The rating prompt dialog fragment, like the other instrumented dialogs and the base fragment, does not compile. It declares the New Relic trace-field interface without fully implementing it, and its start/stop lifecycle overrides are rejected. It needs to build again with lifecycle reporting unchanged.

RateDialogFragment extends DialogFragment and declares TraceFieldInterface, but it has no _nr_setTrace(Trace) method. It also overrides onStart and onStop as protected. Both overrides call super and then report activityStarted or activityStopped to ApplicationStateMonitor, and that part is correct. The compile failures have two causes. First, the interface method is missing. Second, the framework Fragment probably declares onStart and onStop as public, and an override cannot narrow visibility.

I will make onStart and onStop public and keep their bodies exactly as they are. I will add an empty _nr_setTrace with a comment saying no trace is kept, which is enough to satisfy the interface. I could remove TraceFieldInterface instead, but the @Instrumented setup probably expects it, so I keep it. The same fix applies to every sibling dialog and to BaseFragment. A compile check, plus a test that start and stop still notify the monitor, should cover this.